The bet-data models and the `Bet` class now use different names for their fields and constructor parameters. The flick-state flags on play items and the bet fields for play code, category, title, count, multiple and stake have all been renamed. This data manager still uses the old names, so the module no longer compiles and the betting screen cannot be built. The manager needs to work with the current names and behave exactly as before: the same flick and chip state on items, and the same bets assembled from selected chips.

In `changePlayCateListStatus`, for each data item and each of its detail items, the manager sets a "run flick" flag from `containsFlickItem`. When `containsDataItem` finds a chip, it sets a "flick" flag to `(num > 0 || betAmount > 0) && !isDesk`, along with `chipNum`, `chipAmount` and `chipBetAmount`. It writes these through `runFlick` and `flick`, but the item models now expose the booleans as `isRunFlick` and `isFlick`. The bet-building path further down has the same problem. It calls `PlayManager.getPlayQuotaComDataByGameCode` with named arguments `playCateCode =` and `playCode =`, and it constructs `Bet` with `betContent`, `betCode`, `betTitle`, `count`, `times` and `totalAmount`. None of those names match the current declarations any more.

The fix is a rename only, with no change in behaviour. Every value keeps its source. The run-flick flag still comes from `containsFlickItem`, and the flick flag still comes from the chip and desk condition. In `Bet`, the play code goes to `play`, the category code to `playCate`, the display name to `betInfo`, and the count stays `1L` as `betNum`. `times` goes to `multiple`, and `minMoney` goes to `money`. For `Bet` I keep named arguments rather than switching to positional ones, because six fields are easy to transpose and the names make the mapping checkable. For the quota lookup I pass the arguments by position in the order game code, category code, play code. `ChineseGameManager` already calls it that way, and the named form probably no longer matches the declaration, which I still need to confirm.

The wider refactor also touches other files. `ChineseGameManager` moves from the `dispatchByCategory` extension style to a plain function with `isZ3`/`isZ6`-style lambdas, and it calls `CombinatoricsUtils.INSTANCE`. I should search the whole project for any remaining `.flick`, `.runFlick` or old `Bet` parameter names, since one missed reference keeps the build broken.

A test should check that the renames did not change behaviour. A chip with `num` 0 but `betAmount` 500 and not desk should still leave `isFlick` true, and the desk case should leave it false. `isRunFlick` should reflect the flick list for both data items and detail items. The assembled `Bet` should carry `playCode` in `play`, `playCateCode` in `playCate`, `betNum` 1, `multiple` equal to the computed times and `money` equal to `minMoney`. The case where `minMoney` is unset, which the code comments say falls back to 1000 for the multiple, also needs a test.